A dominator center has no admin pages of its own. Operators want each center to serve a browsable view of its gateways at the center's URL. It should come up when the center finishes preparing, and the center should fail to prepare if it can't. It should go away cleanly when the center shuts down.

Today `prepared()` runs its own checks and then defers to `super.prepared()`. `unprepare()` calls `super.unprepare()` and then hands the loaded cache to `onPropertiesReady` if prepare produced one. Nothing serves the admin pages yet. The servlet adapter starts an embedded Jetty in `startup()` and stops it in `shutdown()`, so the center has to drive that lifecycle. I put the start just before `super.prepared()`. If `startup()` returns false, prepared returns false and the center does not count as ready. For teardown I move the logic into `preclosed()` rather than `unprepare()`, so the server stops as part of closing. I'm assuming `getServlet()` returns the adapter, and the cast needs checking in the other files.

Edge cases: the field `servlet` may be null if prepare never got that far, so shutdown is guarded. The cache hook moves with it, and its javadoc now names `preclosed`. Subclasses that override `unprepare` probably need a look. Tests should cover three things: a failed `startup()` makes `prepared()` false, `preclosed()` calls `shutdown()` once, and `preclosed()` with a null servlet doesn't throw.